The version-mismatch warning in AppUtils is built with the app's own dialog classes, AlertDialogBuilder, AlertParams and AlertDialog2, from app.handler. Parts of it are set by writing builder fields directly. The dialog should use the standard AndroidX AppCompat AlertDialog instead, so it behaves and looks like the rest of the app's dialogs and the in-house handler classes stop being needed here. Nothing the user sees should change: same title, message and buttons, and the update button still opens the store.

Today, when info.versionName differs from version, the code builds a dialog with AlertDialogBuilder using R.style.MyDialogTheme1. The title is set through a setter. The message and the negative button are written straight into the builder's AlertParams fields: message, negativeButtonText and negativeButtonListener. The positive button is set with setPositiveButton. The result is an AlertDialog2, which gets a DialogShowListener of kind 2 and is then shown. The text comes from old_ver with each "*" replaced by the version string, and urlData is appended after a blank line when it is not empty.

I'm moving this to androidx.appcompat.app.AlertDialog.Builder with the same theme. The field writes become setMessage and setNegativeButton. The builder already offers these setters, so I'm not reaching into its internals. I'll keep the local alertPrm as an alias of the builder so the flow stays recognisable. create() now returns an AppCompat AlertDialog. DialogShowListener is being rewritten to take exactly that type, and its onShow tints the positive and negative buttons with colorPrimary, skipping any that are null. The app.handler imports go away from this file. Other users of those classes, such as HatimVideo's dialogs (kinds 0 and 1), probably need the same migration, and I still have to check them.

Behaviour should stay the same. MarketDialogListener mode 0 only dismisses the dialog and mode 1 opens the store. A test should pin down that the dialog appears only when the versions differ. It should also check the message with and without urlData, the button labels and their listeners, and that both buttons get the primary colour once the dialog is shown.